The user review calls crash when the user has no city selected. Fetching user review details throws before any request goes out if the user has no city or no sub-city. The review-submission path that sends cityId also throws if no city is set. Both should still work for these users. The details request should simply leave out the region when it is unknown. The submission should fall back to the same default city that verifyOtp and writeReview already use.

The user review details request builds its query map from RequestData.getQueryParams() and then adds regionId. It gets that by chaining UserService.getInstance().getUserCity().getSubCity().getId() with no checks. A user with no selected city, or a city with no sub-city, gets a null dereference before the URL is built. A later method in the same class also adds source=app and then puts cityId straight from getUserCity().getId(). The existing comment says this differs from verifyOtp and writeReview, which default to 49 when the city is missing. So the same gap crashes that path too.

For the details call I'll put regionId into the map only when both getUserCity() and getSubCity() are non-null. I won't invent a default region, because the only fallback convention in this class is a city id, not a sub-city id. I'll also update the comment about the query contents to say regionId is conditional. I'm assuming the server accepts a request without regionId; that still needs a check against the v4 getUserReviewDetails endpoint. For cityId I'll follow the verifyOtp/writeReview pattern: use the user's city id when the city is non-null and the id is not 0, and 49 otherwise. That makes a zero id fall back as well, not just a null city.

Tests should cover three cases for the details call: null city, a city with a null sub-city, and a populated city. Each should confirm no exception, and that regionId is absent or present as expected while url and slug are unchanged. For the submission path, tests should cover a null city, a zero id and a real id, confirming cityId comes out as 49, 49 and the real id.